Reading and writing list headers in the RPC argument classes goes through a type named `uc.e_2`, whose element count is read from a field called `b`. That makes the list-decoding code hard to follow. The header type and its count field should have descriptive names that say what they are.

Today `SearchAllArgs` handles field 2 when its type byte `field.a` is 15. It takes a `uc.e_2` header from `iprot.k()`, sizes `explorerIds` with `listHeader.b`, and reads exactly that many strings. A count of 0 gives an empty list. The client's writers build the same type with an element type byte and a size, for example `new uc.e_2((byte) 12, ...)`. The behaviour is fine. The problem is that the names hide meaning: `b` is the element count, but nothing says so. I am naming the type `protocol.RpcContainerHeader`, next to `RpcMessage` and `RpcProtocol`, and calling the count `size`.

This is a pure rename, so capacity, loop bounds and the empty-list case stay exactly as they are. Every user has to move together. That means `SetDiscoverableArgs`, `DeviceServiceClient` (which needs an import), the comments that mention `listHeader.b`, and probably other readers and writers I still need to track down. A round-trip test should write a list header with size 0 and with size n, read it back, and check that the count and the list contents match.